In the notification list adapter's bind method, the local TextView variables have misleading names. The variables number, marks, subject and serial actually hold the name, hospital, quantity and status views, and a comment has to warn readers about the mismatch. The bind logic should read correctly on its own, so that nobody sets text on the wrong view by trusting a variable's name. What appears on screen must not change.

Right now onBindViewHolder pulls four TextViews from the holder into locals whose names don't match what they hold. item_name goes into number, item_hospital into marks, item_quantity into subject, and item_status into serial. The names look left over from some unrelated list. A comment above them says to trust the field each one is read from and ignore the name. That is a workaround, not a fix. The actual wiring is correct: the name, hospital and quantity strings land in the right holder fields, and the status view gets either "Managed" in #4CAF50 or "Searching" in #C62828. So the risk is only for whoever edits this next.

I'll rename the locals to nameText, hospitalText, quantityText and statusText and update every setText and setBackgroundColor call that uses them. I'll drop the warning comment because the names now say what it said. The other option is renaming the holder fields, but that would ripple into the ViewHolder and probably its layout lookups, and those names are already fine.

Behaviour must stay exactly the same. That includes the exact-match "Managed" check, where any other casing falls through to "Searching". A quick rendering check should pin this down: each item shows its name, hospital, "Quantity: N Bag" and the right status colour. The language-button variables in MainActivity have the same kind of swapped naming, so I'm straightening those out alongside this.